Screens that use the loading/empty/error/content holder select the visible state with bare numbers. Loading is 4, content 3, error 2 and empty 1, and the classify area screen carries comments just to say which is which. The selector color is likewise a bare 0. This is easy to misread and easy to get wrong when a new screen is added. The state codes should be expressed by name across the shop and order screens, and the meaning should be readable without a decoding comment. Runtime behavior must not change.

Right now loadClassify in the classify area screen calls loadingViewHolder.showView(4) before the request. In the callback it calls showView(3) for a non-empty list, showView(2) when there is an error, and showView(1) for an empty result after it rebuilds the empty tips. A comment explains the mapping. The same numbers repeat in ClassDetailActivity, ClassOrdersActivity, ShopOrdersActivity and BookOrdersActivity, and some of their comments describe behavior as "state 2" or "state 1". The grid selector is built with new ColorDrawable(0), and a comment says 0 means transparent.

I want named constants on LoadingViewHolder: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. Their values must stay exactly 4, 3, 2 and 1, so that showView behaves the same. I prefer constants on the holder to an enum because showView already takes an int, so no caller or signature has to change. I'll replace every call site together so no mixed usage remains. Comments that mention numeric states should be reworded to name the state, and the now-redundant mapping comments can go. For the selector, Color.TRANSPARENT is the same value 0, so I only need the android.graphics.Color import.

The same cleanup fits nearby magic numbers that other code uses. In AppModuleAdapter the group type check against 1 becomes WrapperAppData.TYPE_DEFAULT. In ShopFragment the event state 1 becomes CounterHolder.STATE_ACTIVE, and advertisement position 31 becomes ReqAdvertisement.POSITION_SHOP. Each constant must keep the old value. A test should pin the four state constant values against what showView expects, and check that each outcome of the callback (success with data, error, empty) still selects the same view.